When two replies are typed and sent quickly in a report's chat, they go into the send queue together. When that queue is processed, both replies should reach the server, nothing should be left queued on disk, and no message should stay marked as in progress. Otherwise users see replies that look stuck or never arrive.

The existing chat tests send one reply at a time, so they never cover what happens when several queued replies for the same ticket are flushed in a single pass. I suspect the queue processing or the presenter's bookkeeping handles only one pending entry correctly. One reply could be dropped, left stored under ticket 501 in SendMessageService's queue, or left flagged isInProgress in the model even after the backend has it. I will pin this down with a test and not just reason about the queue code. The test opens the first report, types and taps send twice with an idle after each, then runs QueuedWork.runReplyQueue and idles again.

The test should assert three separate things. First, the backend ticket holds four replies, which I take to be the two already there plus the two new ones. Second, SendMessageService.Companion.getReplies(501) is empty. Third, the presenter model has no reply still in progress. The UI update may arrive asynchronously, so I wait with ReportsTest.until before the final assertFalse. If the test fails, the fix goes in the queue or presenter code, which still needs a look.